The city/county/town adapter's method for loading its list is misspelled as "setDate", which suggests it sets a date rather than data. This confuses anyone reading or calling it. It should be spelled as data-loading, and every caller and comment should match.

AreaCityAdapter exposes a package-private setDate that stores the list in mList. It also decides the default check on the first row: that row starts checked only when its LEVELNO is 2, an empty list gives -1, and defaultSelection follows. The name is a typo for setData, and the constructor's Javadoc repeats it. I am renaming the method to setData rather than adding a correctly named alias. The method is package-private, so a clean rename is cheap and leaves no second name to drift. Behaviour stays exactly the same, including the rule that callers must call notify themselves.

AreaThreeLevelActivity calls this method in several places. It seeds all three adapters with empty lists in setup. It loads the cities in success() and the counties when mCheckedPosition is not -1. In onItemClick it swaps the county and town lists. Each of those calls and its doc comment has to change too. Other callers probably need a search. The compile is the real check, and existing behaviour tests should pass unchanged.